When StrongLoginManager is constructed, it decides whether to create its AudioFocusStrategy from a recommendation switch read through the generic AppConfig helper. That switch should be read from the settings-preferences source instead, so this class follows the same recommendation setting the user controls.

Today the StrongLoginManager constructor calls AppConfig.isRecommendEnabled() and only creates an AudioFocusStrategy when that returns true. Otherwise focusStrategy stays null. The recommendation switch appears to belong with the playback settings in SettingsPreferences, so I want this class to ask SettingsPreferences.isRecommendEnabled() instead. Other call sites are being moved off AppConfig at the same time, and this keeps the flag read from one place. The change swaps the import from AppConfig to app.playback3.SettingsPreferences and replaces the single call. I still need to check that nothing else in this file uses AppConfig, because the import goes away.

The null branch stays exactly as it is, so any later use of focusStrategy must keep its null guard. I should confirm that SettingsPreferences.isRecommendEnabled has the same default as the old call. If it doesn't, builds that relied on the old default would change. A test should build the manager with the preference on and off and check whether focusStrategy is created.